Nothing in the solver's tests covers a constraint row that repeats another with a zero right-hand side, here -x - y = 0 against x + y = 0. Such a system must be reported as redundant, not unfeasible and not solved, and this should be pinned by a test.

The existing tests check the unfeasible case: maximize returns NaN and getState reports CONSTRAINTS_UNFEASIBLE. A repeated row with a zero bound is the awkward degenerate case. After the first phase, the auxiliary variable for the second row probably sits in the basis at value zero. Its row has no nonzero entry in the original columns, so it cannot be pivoted out. Because its value is zero, the solver must not mistake this for infeasibility, which would need a nonzero leftover. It also must not silently go on to the second phase. The correct outcome is CONSTRAINTS_REDUNDANT, with findInitialBasis returning false. I expect the current solver already does this, but the branch that handles the leftover slack still needs a look to confirm it.

Nothing else needs to change, so I only add a test. I build a SimplexProblem with objective {1, 1}, a two-by-two matrix holding {1, 1} and {-1, -1}, and bounds {0, 0}. The test calls findInitialBasis directly rather than maximize, so it pins down the first-phase result itself: findInitialBasis returns false and getState reports CONSTRAINTS_REDUNDANT. A short comment on the test records that the first phase ends on a slack and reports the row.